NotificationModuleFactory and its sibling Dagger factories say they produce a Repository, but the module methods behind them provide plugins. The factories should declare and return Plugin, so the plugin bindings line up with what consumers inject and the docs say what is produced.

Today NotificationModuleFactory implements Factory<Repository>. Its get() and its static provideInstance both return Repository, and its Javadoc says it gets a Repository from NotificationModule using the message handler registrar. The real work is a call into the module with the registrar, wrapped in Preconditions.checkNotNullFromProvides, which throws NullPointerException if the module returns null. Sibling factories use the same Repository typing, and their module methods are named provideTransaktPlugin, provideAuthenticatorPlugin, provideHttpPlugin, and so on. So the declared type is wrong for what is actually bound.

The fix is to change the type parameter, both return types, and the Javadoc to Plugin. The constructor, the create path, the provider field, and the null check stay as they are. I probably need to confirm that the module method's return type is assignable to Plugin. The same retyping goes across the other factories so they stay consistent, and any consumer that injects Repository from these factories still needs a look. A test should check that get() hands back the module's Plugin and still throws NullPointerException when the module returns null.